SelectionUpdater is written against the editor-specific host and selection-listener types. That ties selection and composition syncing to one kind of editor. Any text input component that shares the general text-input host contract should be able to reuse this updater. It should keep restarting or updating the input method when the text value changes.

Right now SelectionUpdater implements SelectionListener and holds an EditorHost. On a value change it compares the old selection and composition (the `i` and `j` fields, whose names are unclear) with the new ones. If `restart` is set, it calls restartInput on the host's inputMethodManager with the host's view. The logic only uses inputMethodManager() and view. So the narrow EditorHost type is an unnecessary coupling. I'll type the field and constructor against TextInputHost and implement TextValueListener instead. The method bodies can stay as they are except for the local variable's type, keeping its name, to keep the change minimal.

This is probably a contract rename rather than adding an adapter around EditorHost. An adapter would only keep the old coupling alive. TextInputHost has to expose inputMethodManager() and a view field the same way. Callers that build SelectionUpdater or register it as a SelectionListener need updating, and that still needs a look across the project. A test should confirm that a restart request still reaches restartInput with the host's view, and that selection-only changes still update the input method.